DynamicArray fails on perfectly valid use. A DynamicArray<Object> built from a String[] throws an ArrayStoreException as soon as a non-String such as an Integer is added. Meanwhile, a DynamicArray<String> that was filled without an array being handed in returns an Object[] from toArray(), so assigning the result to String[] fails at runtime. Any T should be storable, and toArray() should return an array whose runtime type actually fits the elements it holds.

Right now newArray builds the backing store with Array.newInstance(componentType, size). takeComponentType adopts the component type of the first array handed in and immediately re-creates the store with that type. setArray uses Arrays.copyOf, so the store takes on the caller's runtime array type. As a result, the store for a DynamicArray<Object> seeded with a String[] is a String[], and storing an Integer in it throws. toArray just copies the store, so when no array was ever handed in, componentType stays Object.class and the result is an Object[], even when every element is a String. One option is to keep a typed store and widen it when an incompatible element arrives. That would spread type checks across every write path. I would rather make the store a plain Object[] always, keep componentType only as a hint, and work out the array type in toArray.

In toArray I check whether componentType is something other than Object.class and every non-null element is an instance of it. If so I use that type. Otherwise I take the first non-null element's class and walk up its superclasses until the class covers each element. If every slot is null, I fall back to componentType, which may be Object. Nulls must not count against the match, because set(1, "s") leaves slot 0 null. The walk ignores interfaces, so mixed classes that share only an interface end up as a superclass, probably Object. setArray now has to copy into a fresh Object[] store instead of using Arrays.copyOf, and takeComponentType no longer retypes the store. Any other code that relies on the runtime type of internalArray still needs a look. Tests should pin down that a String-only array without a seed gives String[] with the null kept, and that the String-seeded Object array accepts 5 and returns exactly Object[].class.